The background-clearing loop in ClearProcesses is hard to read. Both the API 8+ branch and the older branch declare locals that are never used, the process id and the process name. The package being handled is called pkg1, which tells a reader nothing. I want this loop tidied so its intent is obvious at a glance, with no change at all in which packages get killed, how they are counted or what is logged.

Today each running process is handled in one of two branches. On SDK 8 and later it calls killBackgroundProcesses, and on older releases it calls restartPackage. Both branches read proc.pid into a local pid and proc.processName into a local processName, then never use either one. Inside the package loop the current entry of proc.pkgList is named pkg1. That name is used for getApplicationInfo, for the check against "com.ixmevex.BatteryManager", for the kill or restart call and for the Log.i line. The unused locals are noise, and pkg1 hides that the value is a package name.

I am dropping the two dead locals in both branches and renaming pkg1 to packageName everywhere it appears. I thought about merging the two branches so that only the kill call differs. I am leaving that for now, because keeping this a pure rename and removal makes it trivially reviewable, and the version split is easier to follow as it is.

Behaviour has to stay identical. memBackground is still incremented once per killable package per process, a package shared by several processes is still counted each time, and the app's own package is still skipped. The filter still goes through ProcessFilter.isKillable, and the log tag stays "name". Nothing outside this method should depend on the removed locals, since they were method-local. No new test is really needed. The code should compile cleanly, and a device run should show the same kill count and log output as before.